The onboarding screen's remote-config loader is named as if it fetches a referral message, and its local variable is called a currency JSON. Both names are misleading. Rename them so they describe the onboarding message they actually handle, so future readers aren't misled. Behavior must stay unchanged.

In OnboardingActivity, the private function fetchReferralMessageFromRemoteConfig calls WelneRexRemoteConfig.getOnBoardingMessage(). It stores the result in currencyJson and parses it with MainApplication.gson into a single OnboardingItem. Neither name matches what happens. Nothing about referrals or currency is involved. The names were probably carried over from similar code elsewhere. I'll rename the function to fetchOnboardingMessageFromRemoteConfig and the local to onboardingMessageJson. That lines them up with the getter and the OnboardingItem type, which is better than adding a comment and leaving the misleading names in place.

The function is private, so its callers can only be in this class. I need to update whatever call site invokes it, probably in onCreate or a setup method, or the file won't compile. The remote-config key, the Gson call and the parsing stay exactly as they are. A test isn't really needed beyond confirming the build passes and the onboarding text still appears.